When a hand-pick category item is tracked, its "video_id" field should carry the reset video of the category's first link mode, taken from the device-list's own reset-data source. Today the adapter reaches into a shared light module's dispatcher and records a video id from there. The tracking data should come from the device-list side instead.

Right now ActivatorAllHandRightAdapter imports DispatcherHolder from com.tuya.smart.common.light. It fills the tracking map with category, the first entry of getLinkModeTypes(), and getVideoId(bean) from that dispatcher. Then it tags the view with the map under network_config_track_business. That makes the device-list adapter depend on the light module's dispatcher shape. I want the category adapters to go through a holder inside the device-list data package. That holder exposes a DevListResetDataProvider, backed by DevListResetVideoProvider. The provider's accessor is getVideoUrl, so the call changes to match. The "video_id" key and the other fields stay as they are.

I'm choosing a local holder rather than keeping the common light import so the list owns the provider it reads from. The "video_id" key now holds what getVideoUrl returns, probably a URL rather than an id. Whoever consumes this tracking data probably needs a look. The other category adapters that used the old holder should move to the new one as well. A test should check that the tag map's "video_id" equals the provider's getVideoUrl for the bean.